The balance UI tests each define their own private helpers for finding the next page an activity starts, resolving an intent to its page and opening that page until it shows some text. BalanceFlowTest, BalanceJobTest and BalanceMonthTest each carry a copy, and the copies have drifted. They use different wait lengths, different polling, and some wait a fixed time instead of waiting for text. These helpers should live once in the shared test host so every balance test navigates pages the same way. That makes the tests easier to read and stops them from quietly diverging.

In BalanceFlowTest today there are three private helpers. `target` resolves an intent through the package manager to an activity class name. `next(from, ms)` repeatedly runs the screen for a second at a time and falls back to the shadow application's next started activity, because the router and cards start pages from the app rather than the screen. `open(intent, text)` builds the resolved activity with Robolectric, sets it up, and passes 100 ms steps up to 40 times until the joined texts contain the wanted string. BalanceJobTest has near-identical copies, except its `next` takes a single 2000 ms run with no loop. BalanceMonthTest has an `open` that ignores text and simply passes 3000 ms, and its `next` loops five times. It also has a private `drag` gesture helper.

The problem is duplication and drift rather than one broken line. Three files each decide how long to wait for a page and what "loaded" means, so a flake fixed in one stays in the others. The host object, AppHost, already owns `run`, `pass`, `tap` and `texts`, which these helpers are built from. Putting them there follows that existing ownership.

I'll add `target`, `next(Activity, long maxMs)` and `open(Intent, String)` as public methods on AppHost. I'm keeping the BalanceFlowTest shape, a time budget plus text-driven readiness, because it is the most general of the variants. A single fixed wait can't tell a slow page from a wrong one, and text polling returns as soon as the page is ready. In `next` I'll cap each run at `Math.min(1000, maxMs - t)` so a budget that isn't a multiple of a second isn't overshot. The old flow version always ran full seconds. `open` keeps the 40 × 100 ms cap, about 4 s of app time, and returns the page even if the text never appears. Callers then assert on the texts, so failures still show what was on screen.

Callers change mechanically in BalanceFlowTest: `open(...)` becomes `host.open(...)` and `next(...)` becomes `host.next(...)`, with the same budgets they had (2000 and 4000). BalanceJobTest's one-arg `next` becomes `host.next(withdraw, 2000)`, which now runs twice, a second at a time, within that budget, so behaviour is equivalent. It also uses `host.target` in its class-name assertion. BalanceMonthTest changes the most. Its text-free `open` needs a readiness string, so I'll pass what the test taps next ("余额明细", then "2025年04月"). Its `next` gets a 5000 ms budget, matching its old five one-second runs. `drag` moves to AppHost as a static method so that test can drop its motion-event, Rect, SystemClock, Shadows and ShadowLooper imports. AppHost gains the Robolectric import. I still need to check whether other test files carry similar helpers.

One edge case is an intent that resolves to nothing: `resolveActivity` returns null and `target` throws. That is the same as before and acceptable in tests. Another is that `next` can return null when nothing starts. Callers that pass the result straight to `open` will fail inside `target`, while the flow test asserts `assertNotNull` first, as it did.

Verification is simply that the existing balance tests keep passing unchanged in what they assert. That covers the me-page balance flow, the recharge to the success page, the withdraw pages, the records page and the month picker. If any depended on the old fixed 3 s wait, the text-based readiness would show it as a failure to find its text.